The mine-tab test in MineTabTest seeds the database directly: it inserts two fake songs with preset history and favourite flags, then checks the counts and lists. So it never shows that playing or favouriting a song through the app actually reaches the mine tab. The test should produce its history and favourites the way a user would. It should play a song from the library tab, favourite it on the play tab, and then check the counts, the three lists, About, the two web pages and feedback.

Right now mineTabOpensListsAndPages starts the backend, prepares the device and calls initLitePal by hand. It inserts 旧歌甲 and 旧歌乙 through the song helper with fixed flags and then launches MainActivity with AppHost.startApp. The expected history count of "2首" and favourite count of "1首" come entirely from those seeded rows. The per-list checks for which fake titles appear follow from the same rows. None of this exercises the play or favourite paths, so a break in how history or favourites get recorded would go unnoticed.

I want to reuse PlaybackTest.launch, which probably brings up the app with a real library. I tap row 1 of rv_local_music_list through PlaybackTest.tap, switch to tab 1 with MainScreenTest.select, and click iv_music_collect. After that, history and favourites each hold the one played song, 山间清风, and downloads stay empty. So both counts become "1首" and download stays "0首". The loop check turns into: the song appears in the first two lists and not the third, and no_history_picture shows only for downloads. The listed array and the old title checks go away. I still need to confirm that row 1 really is 山间清风 in the library the launch helper provides. I also need to check that the song helper is still used somewhere, or drop it.

The test should pin down three things: a single play records exactly one history entry, the collect click records exactly one favourite, and the empty-download placeholder still shows. The rest of the loop stays as is: opening each row, the title text, and the back button finishing the list activity.